The parser casts to Token in two places where the value is probably typed as Token already: when advance takes a token from the lookahead queue, and in the lookahead loop that reads nextLookahead. These casts are noise and may hide real type mismatches. Remove them and leave behavior unchanged.

In advance, currentToken is assigned from lookaheadQueue.poll() with an explicit (Token) cast. In the lookahead loop, peekToken is assigned from nextLookahead() with the same cast. The casts look left over from when the queue was probably a raw collection and nextLookahead probably returned Object. If lookaheadQueue is now declared with a Token element type and nextLookahead returns Token, the casts add nothing. They also keep the compiler from reporting a mismatch if either declaration ever drifts. I still need to check both declarations, because removing a cast over a raw or Object-typed source would stop the code from compiling.

Only the expressions change. The null checks, the acceptsToken early return in advance, and the NO_STATE break in the loop stay exactly as they are. So there is no new behavior for a test to pin down. A clean compile plus the existing parser tests, especially ones that run lookahead and then advance through the queued tokens, is enough to confirm nothing shifted.